Several parts of the game screen react to the wrong thing. The start-up and confirm flows branch on whether a saved profile exists, when they should branch on whether this is the full game or the demo. The soft-key labels show ordinary texts instead of their own label strings. End-of-level awards are decided from lock state rather than the round's switches, so some are given or withheld wrongly. The stage line shows the wrong number. A generic resume of the game thread can close the pause menu. The game's menus and results should be correct.

Today, case 11 of the command handler and the confirm branch near transition 5 both ask isProfileLoaded(). The comment there says that, without services, a missing profile goes to transition 5 and a loaded profile goes straight to state 6. That ties the first-start flow to a record store entry. The intended split is full game versus demo: the full game goes to transition 5 and the demo straight to state 6. needsUpgrade() already answers that question, so I branch on it in both places and rewrite the comment to match. With that, BaseCanvas no longer needs its profileLoaded field or isProfileLoaded(), and loadProfile stops setting the flag. Any other callers of isProfileLoaded still need a look before it goes.

Case 13 fills titleText, backLabel, exitLabel, pauseLabel, deleteLabel and the rest from GraphicsWrapper.getText(0..7). Those ids are ordinary texts in bank 0, not the soft-key labels, so the softkeys read as whatever texts happen to sit at those indices. The labels belong in a table of their own beside the texts. GraphicsWrapper gets a getLabel(k) that reads that table, and this case switches every call to it. I keep the same indices and the same two bare calls for 6 and 7, so only where the strings come from changes.

The end-of-round award block sets flags 5, 6, 7 and 9 from isLocked(n). Those awards are about what happened in the round, and the round's state is held in the switches read by getSwitch(n). The polarity stays as written: award 5 and 7 need switch 3 or 2 set, award 6 and 9 need switch 0 or 1 clear. The edge case I care about is award 9. Switch 1 goes on when the chain enters the danger zone, so a win after that must not earn award 9. Award 7 must not come for nothing either.

The stage line built in the results code takes dataSource.current.index. That is the record's position, not the goal it names, so the number shown drifts from the real stage. It should use goalId.

The resumeGame() override in this file calls super and then pops state 9 if it is on top. That mixes two jobs. BaseCanvas.resumeGame is the lifecycle hook that restarts the game thread and the frame clock. The override means any lifecycle resume while paused quietly dismisses the pause menu, which is exactly when the player should still see it. I remove the override and make the base method final so it cannot be bent this way again. The two pause-menu paths that relied on it, screen 53 in state 9 and the fall-through after the earlier return, call popState(true) directly, so leaving the menu still resumes the round. I don't want a guard inside the lifecycle path, because the menu action is what should close the menu.

Tests should pin down several things. The test game should start as the full game without online services and reach the picker. Winning level 1 after switch 1 is on should leave awards 9 and 7 unearned. The stored profile should equal what saveProfile writes now. The results and stage screens should keep their titles, for example "Level 1 won". A lifecycle resume while paused should leave state 9 in place.